On the firmware status screen, the screen is kept awake only the first time the activity starts. After the user leaves it (for example to the home screen) and comes back during a firmware update, the display can go to sleep again. The screen should stay on every time it is visible.

Right now onCreate sets FLAG_KEEP_SCREEN_ON on the window, and onStop clears it. onCreate does not run again when the user returns to an existing activity, but onStop runs every time the activity stops being visible. So after a stop and restart, the flag is gone and nothing puts it back. For a firmware update that is in progress, the screen turning off is not wanted.

I'll add the flag again in onResume, right after super.onResume(). That mirrors how onServiceBounded and onResume already share the receiver registration. I'm leaving the onCreate call in place. Setting a window flag twice does no harm, and it covers the window before the first resume. I'll also update the comment in onStop so it names both places that set the flag. A test should check that after a stop/restart cycle the window flags include FLAG_KEEP_SCREEN_ON again, and that they don't include it after onStop.